The score card's toggle holder, along with the matching holders in the settlement, loan and collections screens, is typed with an unclear name, i0_2. That makes the code hard to read and to match up across screens. It should use Compose's MutableState type so the role of each holder is obvious at a glance.

In CreditSummaryCard, expandedState is declared as i0_2. That one field is read as a Boolean for the toggle label, the icon and the K_2.b call. It is also captured into a local when the remembered click handler is built, and it comes in through the constructor. The type name says nothing about what the object is. The other screens pass the same kind of holder around the same way: BreakdownToggleCoroutine, TransactionListBuilder, InstallmentItem and CollectionsScreen. So I'm renaming the type to androidx.compose.runtime.MutableState everywhere rather than leaving a local alias in one file. Doing it piecemeal would leave call sites with mismatched parameter types. In this file that means swapping the import, the field, the constructor parameter and the local in the handler block.

This is a type rename only. The remembered handler keeps its current behaviour: it is built from expandedState only when the stored slot equals L.m_2.a, and after that it is reused without reading expandedState again. I'm not changing that here. Any remaining i0_2 users elsewhere still need a look. A test should confirm the card still toggles its label and icon when the click handler flips the state.